On the home screen, the diary ("发现") list and the mother-classroom ("孕妈课堂") list use bare inline adapters. They only fill in the like and collect counts and register a few child click ids. These rows should look and behave like the diary rows elsewhere in the app, with the same item layouts driven by shared row logic. The screen must also keep compiling now that the view callbacks hand over read-only lists and the GIF-loading helper is being reworked across the project. Scrolling, paging, the empty view and opening details must work as before.

Right now `initList` builds `adapterArt` as an anonymous `BaseQuickAdapter<HappyDiary, BaseViewHolder>`. Its `convert` sets `tv_dz` to `like_num` and `tv_sc` to `collect_num`, and registers clicks on `tv_dz`, `tv_sc` and `clGoods`. `motherClassAdapter` is built the same way: it sets `tvDianz` to `like_num` and registers that one click. Everything else `HappyDiary` carries is never bound here, including author, content, images and the linked product for type 2 diaries. The `ImgDividerMoreItem` instances (`item` and `motherClassroomItem`) are created but not passed to these adapters. The row logic is duplicated across screens and weaker on the home page.

The fix I want is to hand both lists to dedicated adapter classes that take the fragment, the image divider, the layout id and the backing list. `HappyFragment` already wires its diary list this way, passing `this`, an `ImgDividerMoreItem`, the layout and the list, so the home page should follow that pattern. The alternative is to extend the inline `convert` bodies, but that would copy the binding a third time. The diary adapter takes the divider directly. The classroom adapter's constructor expects the divider wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, which is an unusual form and unclear in intent. I only fill it with `motherClassroomItem` to match that constructor and import `Ref`. It is probably worth tidying later.

Two compile-level changes come with this. The view interfaces now appear to deliver `List` rather than `MutableList`, judging by `HappyFragment.onDiaryResult` and `ReportNoticeActivity.onMsgResult`. So `onResult` here becomes `onResult(result: List<MotherClassroom>)`. The body already clears `motherClassList` on page 1 and appends, so it never mutated `result` and still works. `MyUtils.myUtils.loadGifPicInApp` is probably changing from an `ImageView` extension to a plain member that takes the view first. Inside the `with` block, the calls become `loadGifPicInApp(ivChouJiang, R.drawable.girl)` and the same for `ivYaoJiang`. I still need to confirm its other callers are updated.

Edge cases need care because the callers rely on behaviour set after construction. `adapterArt.setOnItemClickListener` records `myPosition` and starts the detail screen with request code 1001, and `onActivityResult` then updates that row. The new adapters must keep the same backing list instance, so in-place edits and `notifyDataSetChanged` still show. The classroom `emptyView` is still assigned after construction and must keep working. If the new adapters handle like/collect child clicks themselves, I have to check they do not clash with any `setOnItemChildClickListener` the fragment still sets for `tv_dz`, `tv_sc`, `clGoods` or `tvDianz`.

A test should do three things. It should feed `onResult` an immutable list on page 1 and on page 2 and check that the list is replaced and then appended. It should bind a `HappyDiary` through the home adapter and check that the counts and the fields beyond the counts appear. It should also check that tapping a row still records the position and launches the detail screen with request code 1001.